Wi-Fi status reports from the instrument arrive off the main thread, and the handler writes the device's binding state straight into LiveData from there. This crashes or misbehaves whenever a report comes in. Binding updates from these reports should reach observers reliably without breaking the existing ordering around the disconnect report.

In OnWifiSettingReqHandler, the two places that react to a Wi-Fi connect status assign DeviceModel.bindingLive.value = connectStatus == 1 directly. The comment on the first one says it runs "on the calling path". That path is an IO thread, as with the other instrument pushes. LiveData's setValue asserts the main thread, so the assignment throws there, or at least fails under a Robolectric test that drives the simulated instrument. The fix is to switch both writes to postValue(connectStatus == 1). That matches what the preset view models are also being moved to for pushed bpm, tonality and positions.

The cost is that postValue is asynchronous and coalesces. Observers now see the value after a main-looper hop, and only the last value if two reports arrive back to back. The comment about changing before the background disconnect report needs rewording to say the value is posted from the IO thread. I could wrap the write in a main-thread dispatch instead, but a plain post is simpler and consistent with the rest. A test should drive a status report, idle the main looper, and assert that bindingLive is true for status 1 and false for any other status.